Month charts for plants, simple plants and inverters request data from the first day of the month up to an end date. That end date comes from a helper whose name and behaviour suggest it returns both the first and the last day, which makes the month range unclear. The month-range queries should clearly pass the month's last day as the end of the range, in this file and in the charts screen.

In the month branches of FileReaderWrite (plantmonthKey, simplePlantMonthKey and inverterMonthKey), the end of the range comes from DateTimeUtil.getFirstAndLastDayOfSomeMonth(queryDate). That string is passed as the end date to AllPlantMonthDayChart, PlantMonthDayChart and DeviceMonthDayChart, with queryDate as the start. The name does not say which single day comes back, and it invites someone to feed a "first and last" value where only an end date belongs. ChartsActivity's getMonthView and its background thread build the same range the same way, and getMonthView also puts lastTime into the cache file name.

I'll switch every one of these call sites to a DateTimeUtil.getLastDayOfMonth that returns only the month's last day, in the same format these URLs expect. I'd rather do that than keep patching or renaming the old helper, because any other callers of it probably still need a look. The DateTimeUtil change, and whether the old helper stays, belong to other files. The tricky inputs are months of 28, 29, 30 and 31 days, especially February in leap and non-leap years, and December rolling into the next year. A unit test should pin the exact string returned for those months. Because lastTime is part of the cache file name, any change in its format would also change cache keys, so the test should pin the format too.